Each test suite carries its own small set of navigation helpers for tapping, waiting for the next screen, and handing a picked result back. Examples are Steps, LeadSteps, EvalNav, and local picker/root/answer methods. Timeouts are hidden and inconsistent. The tests should all go through the one shared Screen helper so the flows read alike and waits are explicit.

In the clue follow-up test, the store-visit picker is reached through a local picker(follow) helper. The list is wrapped with a local root(...). The chosen customer goes back to the follow-up screen through a local answer(follow, visits). The retry loop around "刘洋" exists because paging can drop a first page answered before the list starts listening. Those local helpers duplicate what Screen already offers, and other suites are being moved onto Screen the same way: Screen.next with an explicit 10_000 wait, Screen.started, and Screen.returnResult taking just the host and the child.

I replace picker with Screen.next(follow, 10_000), root with Screen.root, and answer with Screen.returnResult(follow, visits). The retry loop and its 3_000 text wait stay as they are, because that is a separate paging race. The private helpers probably become unused and should be removed once nothing else in the file calls them. That still needs a look. Screen.returnResult drops the explicit request intent, so I need to confirm it finds the pending request on its own. The test should still pin "刘洋" appearing on the follow-up page after the result comes back.